The square's post screen has no test coverage. Nothing checks that a post shows its text and images, or that comments, replies, likes, following the author and sharing all work from it. Surveys also behave wrongly. A tap marks a vote and shows its count straight away, before the server has accepted it. Once any result is showing, the survey ignores every later tap without a word. A user who has already voted should instead be told "您已参与过该活动". A new vote should appear as counted only once it is confirmed.

Today a tap on a VoteView row runs this check: if `blockVote` is off, a `voteListener` is set and `onVote(v, index, false)` returns true, it calls `selectOption(index, true, true, 1)` at once. That is optimistic. The row gains a vote and the percentages are drawn before the server has said anything. `selectOption` also sets `blockVote = true`. So once results are showing, whether from the tap or from the screen marking a user's earlier vote, taps stop reaching the listener. A user who already voted gets no "您已参与过该活动" message, because the listener is never asked.

I want the view to stop deciding the outcome. A tap now only marks the row: `v.setSelected(...)` with the same condition the old `if` used. The count is left to whoever confirms the vote, which is probably the post screen calling `selectOption` after the server answers. That wiring still needs a look. `selectOption` will no longer set `blockVote`, so a survey showing results still passes taps to the listener, and the screen can refuse them with its toast. I could instead keep `blockVote` and have the view raise the refusal itself. But the view has no idea why a vote is refused, and the message belongs to the screen. The class comment needs updating so it says `selectOption` is what draws the counts.

For coverage, I'll add two tests on the post screen, `SquareTalkDetailsActivity`, reached by tapping a row in the square feed. An `openPost` helper taps the row for a given pid, follows the started activity and waits for `mContentTV`. The first test logs in as 10001 and opens post "1". It checks the text starts with "今天的晚霞真美" and that `image_rv` holds two images. It then comments through `mCommentsLayout`, which should store a comment with connid "1", conntype 14 and body "真好看". Next it replies from the comment row's `tv_comment_reply`, which should store "谢谢" with a headid. Finally it likes the post, follows the author through the `FollowView` and taps share, expecting a `ShareLinkDialog`. At the end it removes the rows it wrote from comment, support and userfollow so other tests see a clean store.

Typing into the comment dialog will be needed more than once, so a static `send` helper finds the last `WriteCommentDialog` among the fragments, fills `mEditText` and taps `mSend`. The existing toast check, the idle-until-match followed by an assert, becomes `assertToast`, which both the WeChat check and the survey test use.

The survey test opens post "3" as 10002, who voted 秋天 before. The third row should read "✓ 秋天". Tapping the first row must produce "您已参与过该活动"; under the old `blockVote` that tap never reached the listener. Then as 10001, a tap on the first row should write exactly one surveyjoin row. After that the row should read "✓ 春天  1票", which only happens once the confirmed vote is drawn. The test removes that row afterwards.

One edge case is in the helper `page`. Opening the square again after a second login may leave fragments that have a view but no list yet. So the lookup will also require `list(x.getView())` to be non-null, to avoid probably picking a half-built page. I also need the view IDs the tests use, such as `mState`, `vote_view` and `mSupportBtn`, to really exist on the post layout.